The size-selection code does not build against the current API client, the Rx library or the size selection model. It calls methods under unclear short names, uses the deprecated `toLowerCase()`, and copies the selection state with argument names that do not fit the model. Sibling interactors and presenters have the same problem. We need this class to compile again and keep its behaviour: resetting and choosing a default size must still update the selection correctly.

Today the lazy `sizesMap` is loaded through `apiClient.sizes.b()`, and the default-size request is turned into an Observable with `.H()`. It is unclear what those names refer to. What the code needs is a blocking read of the sizes Single and a conversion to Observable, so I spell them out as `getSizes().blockingGet()` and `toObservable()`. The same renaming is happening next door: `FiltersInteractor` switches to `getSizes()`, and `ProductWantPresenter` to `blockingGet()`. The two `copy` calls on `SizeSelectionInfo` pass `brands`, `countries`, `sizes`, `sizeGender`, `sizeBrand` and `convertedSizeUnit`. The constructor call in this file is positional (categories, brands, countries, sizes, category, brand, country, size), so I rename the arguments to `selectableBrands`, `selectableCountries`, `selectableSizes`, `category`, `brand` and `country`. I still need to confirm those names against the data class.

The meaning must not move. The reset branch still fills the option lists from the first category and brand and clears category, brand, country and size. The set-size path still records the chosen values, calls `setDefaultSize` with `user.slug`, and maps the result to a user. Switching to `lowercase()` uses a locale-independent lowercase rather than the default locale. That should only matter for unusual locales, and I expect the map keys to be plain ASCII. The stored country still keeps the user's casing. Tests should cover the reset clearing and the first-entry option lists, a mixed-case country lookup, and the set-size flow emitting the mapped user.